The reader's public map `counts` is badly named. It actually maps each tag's record-header offset to the length of that tag's body, so "counts" misleads anyone reading the parser, the save logic or the tests. Give it a name that says it holds tag lengths.

SwfReader exposes a HashMap<Integer, Integer> called `counts`. Its doc comment already says it maps each tag's record header offset to the body length. TagParser clears it on each parse and fills it with offset → length for every tag record. SaveFileListener reads it at `pos` to get the old tag size, and that size drives the file-size correction. None of these uses is about counting anything, so the name works against the comment and the callers. I'm renaming the field to `tagLengths` and leaving its type, its contents and its behaviour alone. Adding an accessor would still leave the misleading field name in place.

Since it's a public field, every reference has to move with it. That means TagParser's clear and put calls and its class doc comment, the lookup in SaveFileListener, and the SaveTest assertion that reads the length at a computed offset. Other users of the field may exist and still need a search. The test keeps checking the same value under the new name.